On the reader's chapter page, scrolling and the currently visible paragraph need to reach the reader view model reliably. A scroll should store the scroll percent for the open book, and a paragraph change should update the visible paragraph. Without this, reading position and read-aloud tracking can drift from what the user sees, and the position is not kept when the book is reopened.

The chapter page remembers two single-argument callbacks through the composer. They are rebuilt only when the view model changes or nothing has been remembered yet. Each is a FunctionReferenceAdapter of arity 1 bound to vm, naming "saveScrollPercent(F)V" with kind 6 and "updateVisibleParagraph(I)V" with kind 7. I want these references to go through one ReaderViewModel-specific Function1 that switches on kind and calls the real setter. The settings panel can then use the same class for setFontSize, setBrightness and setTheme (kinds 3 to 5). I will keep the constructor arguments identical (arity, receiver, owner class, name, signature, flags, kind). That way only the class name changes at these call sites and the remember and key logic stays as it is. I probably should not extend the generic adapter, because its dispatch tables likely cover other owners.

The new class casts the receiver to ReaderViewModel and unboxes the argument through Number. Kind 6 takes floatValue and kind 7 takes intValue. Kind 7 lands in the default branch, so any unexpected kind also ends up in updateVisibleParagraph, which I should keep in mind. ReaderViewModel must have public saveScrollPercent, updateVisibleParagraph and the three settings setters. Tests should check that invoking the scroll callback with a float calls saveScrollPercent with that value. They should also check that the paragraph callback passes an int to updateVisibleParagraph, and that both return the Unit value.